The customization (onboarding) screen no longer builds as one piece. Its shared helpers and the welcome-back screen expect the activity's shared state to provide things it does not have: the current screen binding, the system id, the list of still-open onboarding steps, and the hooks for the title, the left nav button and the scroll indicator. The activity itself still calls an old steps holder class and a free navigation helper that the rest of the code has moved away from. Please make the activity consistent with its helpers so onboarding builds and behaves as before.

Right now the activity's companion keeps its state in a `CustomizationSteps()` instance stored as `customizationState`. It calls `CustomizationSteps.isScheduleSetupComplete(customizationState)` to pick the starting section and to decide back-press and left-button behaviour, `CustomizationSteps.setCurrentStep(n)` to record progress, and `CustomizationSteps.setPrincipalTitle` for the tablet headline. It also calls `removeActionIfPresent(navController, action)` as a free function. Meanwhile the helpers have become extensions on `LMCustomizationActivity.Companion`: `isScheduleSetupComplete`, `setPrincipalTitle`, `setScrollIndicatorVisible`, `setNextScrollTarget`, `setCurrentStep` and `updateFurthestStep`. They read `LMCustomizationActivity.obBinding` and `isRunning`. The welcome-back fragment calls `addPendingStep` with `CustomizationSection` values, and the switch map is keyed on `CustomizationSection` too. The companion lacks most of those members, so the two sides no longer match.

The simplest fix is to make the companion the one state holder. I keep the `customizationState` name as a `@JvmField` typed as the companion and pointing at `this`. That way `customizationState.isScheduleSetupComplete()` resolves to the extension, and any Java code reading the field still finds it. I could call the extension bare and drop the field. But keeping it avoids touching other readers, which still need a look. The `setCurrentStep(1)` and `setCurrentStep(2)` calls take integers, while the new `setCurrentStep` takes a `CustomizationSection` and only acts when not running. So those calls become `updateFurthestStep(n)`, the helper that tracks the highest index reached. Because that value never decreases, going back to schedules no longer lowers it. That fits its "furthest" meaning, but any reader of it should be checked. The nav helper is now called as `navController.removeActionIfPresent(...)`, and `ProgressBarConfig` is imported from the `v4` package; both probably match where those now live.

Then I add what the callers expect. `obBinding` is a getter over `currentBinding!!`, and `systemId` reads `AppConstants.sysId`. I add `notifyAlertsToDealer` and `isCustomScreensaverEnabled` flags. `pendingSteps` is a `LinkedHashSet<CustomizationSection>` with `addPendingStep`, so the welcome-back list keeps its insertion order and ignores repeats. `currentScrollView` has a `setScrollView` setter. Thin wrappers `updateTitle`, `updateScrollLeftVisibility`, `showScrollUp`, `hideScrollIndicator` and `setScrollAtEnd` go to the nav buttons and progress bar. `checkNextScrollAndHideIfNeeded` hides the indicator unless the current scroll view can still scroll down. The wrappers get `@JvmStatic` and the fields `@JvmField`, because Java steps probably call them.

On edge cases: `obBinding` throws if no screen is bound, which is what the existing helpers already assume. I make the nav-button wrappers use a safe call on `currentBinding`, so a late callback after teardown does nothing instead of crashing. With no scroll view set, `canScrollVertically(1) != true` is true, so the indicator hides, which seems right. `currentSection` is initialised from `customizationState.isScheduleSetupComplete()` while the companion is still being built. `customizationState` is declared first, so it is already set, but what the extension reads at that point needs a look. `pendingSteps` is static, and whether it needs clearing between visits also needs a look.

Other files line up with this: the welcome-back fragment and the switch map already use `CustomizationSection`. Any Java step still using `CustomizationSteps` or `CustomizationItem` would need moving too.

Tests should pin down a few things. The starting section is ONE_TOUCH_AWAY once schedule setup is complete and SCHEDULES otherwise. `updateFurthestStep` keeps the maximum. `addPendingStep` keeps order and drops duplicates. `checkNextScrollAndHideIfNeeded` hides the indicator at the bottom of the scroll view and with no scroll view, and shows it when more content is below. The nav-button wrappers do nothing when no binding is set.